The parameter of `loadLargeVideosSection` that carries the video section is named `vs`. That terse name gives no hint of what it holds, so readers of the WhatsApp cleaner code have to stop and work it out. It should have a descriptive name, with no change in behaviour.

Today `loadLargeVideosSection` takes a nullable `MediaSection.VideoSection` named `vs`. It pulls the "Main" and "Sent" entries from its `folders` map through safe calls and casts each to a nullable `ArrayList<*>`. A null section or a missing key gives a null list, and a value that is not an ArrayList throws, as the comment says. The only problem is the name, so I am renaming the parameter to `videoSection`. It matches the type, and `section` alone would be less specific. The body keeps the same safe-call chains and casts, so the null and throwing paths stay as they are.

Because this is a Kotlin function, callers that pass the argument by name (`vs = ...`) would break. I still need to search the project for named-argument uses and update any I find; positional calls are unaffected. No new test is needed. Any existing test of the null-section and missing-key paths should still pass unchanged.